In the chat list, a video message that has no cover URL, or only a blank one, shows a stale thumbnail left over from whatever message the recycled cell showed before. Such messages should show an empty image instead, so users never see another video's cover on the wrong message.

Right now bindMessage parses the content into a VideoReceiveMessage and calls ImageLoader.loadRounded on binding.image only when getCoverUrl() is neither null nor blank. In every other case it leaves the ImageView alone. Cells get reused, so the view keeps whatever drawable the previous bind put there. The comment above the check even says so. That leftover image is the bug.

The simplest fix is an else branch that clears the view with setImageDrawable(null), and I'll reword the comment to match. A placeholder drawable would also work, but none is referenced here, and an empty view is enough to stop the wrong cover from showing. One thing I'm unsure about: if ImageLoader runs asynchronously, a load started by an earlier bind might still finish into this view after I clear it. Whether it cancels earlier requests needs a look. A test should bind a message with a cover, rebind the same holder with a blank cover and then a null one, and check that the image drawable is null.